The dub detail player's presenter contract uses generic method names (fetchBean, fetchText, fetchDetail, saveData) that say nothing about what each call does. Someone reading the activity cannot tell which one loads the dub detail, collects the video, loads roles, or thumbs up a dub. The goal is names that match each request, so the screen's code reads clearly and is harder to misuse.

Right now DubDetailPlayerActivity calls four presenter methods through DetailContract.DataPresenterContract. Each one maps to a clear model call. fetchBean loads the dub detail by videoId, fetchText calls addDubVideoCollect when the user collects, fetchDetail calls getDubRole when the roles control is tapped, and saveData calls addThumbNo with a userDubId when the item is not yet thumbed (getIsThumb() != 1). The names hide this. "fetchText" for a collect action and "saveData" for a thumb-up are actively misleading. I'm renaming them to fetchDubDetail, collectDub, fetchDubRoles and thumbUpDub, using the model method names as a guide. Adding wrappers or keeping the old names as aliases would only keep the confusion alive.

This is a pure rename with no change in behaviour. The signatures stay the same, including which methods take a Context, and so do the parameters passed. The contract interface, the DataPresenter implementation and its comments must change together with the four call sites in the activity, or the build breaks. The contract's Javadoc reference to submitDetailByMap should also name addThumbNo. Other callers of DataPresenterContract may exist elsewhere and still need a look. A test should check that each renamed method still reaches the same model call with the same map: videoId for detail, roles and collect, and userDubId for thumb-up.